When importing a paper from JSON fails partway with an exception, the database transaction opened for the import is never ended and stays open. A failed import should roll back cleanly, with nothing committed, so later database work is not left stuck behind an open transaction.

In PaperJsonParser, the import opens a transaction on ExamDatabase.getInstance() and wraps the work in two try blocks. If the first try block throws, its catch prints the stack trace and returns false without calling endTransaction. In the second block, markTransactionSuccessful and endTransaction run only on the normal path, so a thrown exception also leaves the transaction open. The existing comments even say this outright.

The fix is to call endTransaction in both catch blocks and not to call markTransactionSuccessful there, so the transaction ends uncommitted. I could move endTransaction into a finally block, but the first catch returns early and the second try already ends the transaction on success. Putting the call in each catch keeps every path ending the transaction exactly once, with no double call on success. I will rewrite the comments to match. A test should force an exception in each block, then check that the transaction is closed, that nothing was written, and that the method returns false.